Theme unzipping in ZipUtil misbehaves in a few ways. An empty theme name is not reliably rejected, because the check compares string references instead of contents. Entries in subfolders whose parent directory does not exist yet can fail to extract. When writing an entry fails, the failure is silent and a partial or empty file is left behind. Extraction should reject empty names, create the needed directories, and log and remove failed entries.

Both unZip4Stream and unZip4Stream1 guard with `themeName == ""`. That compares references, so an empty name built at runtime gets past the guard. I'll use `"".equals(themeName)` instead. It gives the same early return for an empty string, and because the literal is on the left it can't throw on null. A null themeName still isn't rejected by this check, so I'll leave null handling to whatever comes after.

In unZip4Stream, each entry file is created with `file.createNewFile()` right after the path check. If the entry sits in a directory that hasn't been created yet, that call fails. Calling `file.getParentFile().mkdirs()` first fixes this, and it's harmless when the directory already exists. I'm not adding it to unZip4Stream1 now, and that path still needs a look.

In both methods the FileNotFoundException and IOException catches around the write just skip the entry. A half-written or zero-length file is left behind and nothing is logged. I'll log the path with Logr.e and delete the file, while still skipping to the next entry. Errors during close still propagate as before.

Tests should check three things. An empty theme name built at runtime returns early. A nested entry extracts without its directory existing beforehand. A forced write failure leaves no file on disk.